The consumer that clears the GPU image still targets the old editor fragment, its gpuImageView binding field, and an unclearly named method. It should work with the image-preview screen and its preview view, so the image is cleared reliably and the intent stays readable.

Right now GpuImageResetConsumer keeps a reference to an EditorFragment. Whenever a bitmap arrives, it ignores the bitmap and calls an unclearly named method, a(), on the GPU image behind the binding's gpuImageView. The screen is moving to ImagePreviewFragment, and its binding exposes the GPU view as previewImage. So the field type, the constructor parameter and the binding lookup all have to follow. I am also switching the call to deleteImage() so the reset reads as what it does. The consumer stays a small standalone class rather than being folded into the fragment. That matches how its siblings are built.

The same retargeting has to happen in those siblings, including RotationBinder, GpuImageSnapshotter and the upload consumers, and wherever the fragment builds and subscribes them. Whether getBinding() can be missing after the view is destroyed probably still needs a look. A test should pin down that emitting any bitmap leads to exactly one deleteImage() call on the preview view's GPU image.